The music home screen's view model no longer builds. Its observable state and its coroutine scope come from a package called `unnamed` that the project doesn't provide. Its response variables also declare the network response with a single type argument, which no longer matches how responses come back from the audio service. Every paged section (newest and most frequent albums, artists, playlists and songs) and playlist deletion depend on this class. I want it to compile against the standard Android lifecycle components, with correctly typed success and error responses, and with the paging behaviour unchanged.

Right now `MusicMainViewModel` imports `ObservableValue` and `viewModelScope` from `unnamed`. I can't tell what that package is meant to be, and nothing in the build supplies it. Every state field declared through `ObservableValue` and every `viewModelScope.launch` block therefore fails to resolve. The eight stats loaders each assign the result of `audioService.stats(type, order, skip, limit)` to a variable typed `NetworkResponse<StatsResponse?>`, then branch on `statsResponse is NetworkResponse.Success`. The delete path types its result as `NetworkResponse<Nothing>`. The sibling view models now write `NetworkResponse<Serializable, ErrorResponse>`, so `NetworkResponse` probably declares two type parameters: a success body and an error body. The one-argument annotations here can't compile against that.

For the lifecycle types I'll import `androidx.lifecycle.MutableLiveData` aliased as `ObservableValue`, and take `viewModelScope` from `androidx.lifecycle`. The alternative is to replace every `ObservableValue` declaration in this large file with `MutableLiveData`. That touches dozens of fields for no behavioural gain and would diverge from the other audio view models, which get the same aliasing treatment. `postValue` and `.value`, which the file already uses, are both `MutableLiveData` members, so the call sites should work as they are.

For the responses I'll annotate each stats result as `NetworkResponse<StatsResponse, ErrorResponse>` and import `ErrorResponse` from the audio request model. I'm dropping the nullable `StatsResponse?` on purpose so the annotation matches the non-null success type I expect the service to declare. That still needs a check against `AudioService.stats`. If the service really returns a nullable body, the annotation has to follow it. I'll also scan the `Success` branches for `!!` or `?.` on the body that become redundant once it is non-null. They would only produce warnings, but they are worth cleaning up. For `deletePlaylist` I'll use `NetworkResponse<*, *>`. That path only inspects the outcome to post `_deletePlaylistStatus`, so a star projection avoids committing to whatever body and error types the service declares there.

The edge cases stay as they are. Each loader still computes `skip` as `(currentPage - 1) * limit` using `!!` on the page counter, which relies on the counters being initialised. The page counters are reset to 1 before the delete call, and the `is NetworkResponse.Success` checks keep their smart casts. The remaining branches of each loader need a quick look to confirm they still compile against the two-parameter type. Any code that reads the error body may now see a typed `ErrorResponse` instead of an untyped value. Because no call is moved, the ordering in which the infinite-scroll loading flags are posted is unchanged.

Beyond this file, the same import fix has to land in the other audio view models that reference `unnamed`: the main, playlist, create-playlist, artists, artist, albums and album ones. Their `ObservableValue(value = …)` calls also need to become positional, because `MutableLiveData`'s constructor parameter probably isn't named `value`. `AudioService` and `NetworkResponse` must actually expose the two-parameter shape these annotations assume, so I'll confirm their signatures before relying on them.

A test should pin down the paging contract with a fake `AudioService`. After raising a section's page to 2, the next `stats` call should receive `skip` equal to `limit`. A `Success` response should append that section's data, and a non-success response should leave the data alone while clearing the section's infinite-scroll loading flag. Another case should assert that deleting a playlist resets the newest-album and popular-song page counters to 1 and posts a delete status. These tests will probably need a rule that makes LiveData deliver synchronously, plus a test dispatcher for `viewModelScope`.